The city and district pickers on the checkout delivery screens behave differently depending on where they appear. In the pick-up flow, both fields stop responding once a city is chosen, so users cannot change the city or pick a district. Both screens should use the selection field the same way, keep both fields tappable, and show the localized "city" and "county" placeholders until a value is chosen.

The two call sites of DeliverySelectionTextField use different parameters. The take-from-store row passes onClick, selectedItem and an isHint flag based on whether selectedCity or selectedDistrict is null. The pick-up content passes value, onClick and enabled. Both of its enabled flags check selectedCity == null, even the one on the district field. So once a city is set, the district field cannot be tapped, which blocks the normal city-then-district flow. The city field also locks, so the user cannot change the city.

I am settling on one signature at both sites: label, onItemClicked and modifier. I am dropping enabled and isHint instead of fixing the enabled condition, because a field that opens a modal should always respond to taps. The displayed text still falls back to localRemote("city") or localRemote("county"), so the placeholder comes from the label. With isHint gone, I still need to check how the component styles placeholder text. Tests should confirm that both fields stay clickable after a city is chosen and that each click calls its own callback.